In the deposit product screen, typing a search term seems to filter but never narrows the list by what was typed. The call passes nothing as the search text. Searches there should return products matching the entered text, so staff can find deposit items quickly.

The search path in DepositProductFragment launches a coroutine that calls ProductHelper.getDepositProduct(s.isNotEmpty(), null, currentTypeId). The first argument flags a search whenever s is non-empty, but the keyword slot is always null. So the helper is told a search is happening and never gets the term. The fix is to pass s itself. When s is empty the flag is false, so passing an empty string there is probably harmless. GuQingProductFragment is also moving from null to "" for getWarnProduct, so the helper signatures may be changing to a non-null String elsewhere. I still need to look at getDepositProduct's parameter type to be sure s fits.

In the same file, the CombPopup setup moves from setChange(isChange) to property assignment, comb.isChange = isChange. That probably follows a change in CombPopup that exposes the property directly, and I should confirm it compiles. A test should check that a non-empty query returns only matching deposit products within currentTypeId. It should also check that an empty query still lists the whole type, and that the empty-data view follows the adapter's model count.